The update download code in UpdateTask has small readability problems. The progress value is computed as a redundant "0 +" sum, and the Android version check uses a bare number instead of the named constant. Both should read clearly, with behavior unchanged.

In the download loop, once downloadThread reports a non-zero total, the task computes totalReadBytes as zero plus getDownloaded(), publishes it as progress, and breaks once it reaches getTotal(). The leading zero does nothing. It reads like a leftover of an accumulator, and a reader could wrongly think it adds something. I am dropping it so the value is just the downloaded count. The loop's comparisons stay as they are.

When the install intent is built, the code branches on SDK_INT < 24 to decide between Uri.fromFile and the other path. The 24 means nothing on its own, so I am writing Build.VERSION_CODES.N, which has the same value. The threshold therefore does not move, and neither branch changes. This fits the related cleanup elsewhere, where unclear names and redundant locals are being tidied. No new test is needed. Any existing check of progress and install on devices on both sides of N should still pass.